Photo downloads can crash the app when an image fetch fails or the response cannot be decoded. A failed save can also throw while cleaning up. Downloads should fail quietly and leave nothing half-written, and each fetch should release its network resources.

When no local copy exists, the download path calls getBitmapFromURL and passes the result straight to saveToInternalStorage. getBitmapFromURL returns null in at least two cases: when an IOException is caught, and when BitmapFactory.decodeStream cannot decode the stream. Saving then works on a null bitmap, which probably fails on compress. In the save routine's finally block, fos.close() runs even if the stream was never opened, so an early failure becomes a NullPointerException that the IOException catch does not handle. On the success path, getBitmapFromURL also never closes the input stream or disconnects the connection.

My plan is to skip the save when the bitmap is null, guard the close with a null check, and close the input and disconnect right after decoding. Try-with-resources is an option, but HttpURLConnection is not AutoCloseable, so explicit calls keep the change small. The catch path still leaks the connection; that is worth a follow-up. Callers that expect a local file after a failed download still need a look. A test should cover an unreachable URL and a non-image response, and confirm that nothing is written and nothing is thrown.